The group-row click listeners don't compile against the reworked expandable-list adapter. They still use the old group view holder type and the old expand-callback name, while the adapter now creates and binds group holders under the new base holder type. Tapping a group row needs to keep toggling its children.

GroupToggleClickListener stores the adapter, the group bean and the group's view holder. On click, it reads the holder's adapter position as the group row and tells the holder its expanded state is flipping. Then it updates the adapter's expandedGroups set before the matching notify call, because RecyclerView expects the set to change first. The adapter now declares onCreateGroupViewHolder and onBindGroupViewHolder in terms of BaseGroupViewHolder. Its onBindViewHolder casts the holder to that type and passes it straight into new GroupToggleClickListener. So the field and constructor parameter must take BaseGroupViewHolder, and the callback becomes onExpandedChanged. Adding a cast or an adapter layer would only keep two holder types alive side by side.

The position arithmetic, the set update and the notify order stay as they are. GroupExpandClickListener needs the identical retyping. Any other code still naming the old holder or onExpandChanged probably needs a look. A test should tap a group row and confirm two things. First, the holder sees onExpandedChanged with the flipped state. Second, the group's children are inserted or removed in the rows directly after it, with expandedGroups updated before the notify call.